Outgoing file message rows in the chat list sometimes show another row's upload progress after scrolling. That happens because the progress value survives view recycling. A row whose file-sent flag is missing can also crash the list. Each row should show only its own state and bind without crashing.

In this view holder, `percentage` is assigned only when `currentUploadItemProgress` exists and its `rowId` matches this row's `cursorData.iD`. Otherwise it keeps whatever value an earlier bind left. The holder is recycled, so a row that isn't uploading can show the percentage from the last row it displayed. The fix is to reset `percentage` to zero in the non-matching case. I prefer that over clearing it at the top of bind, because it keeps the assignment next to the condition that decides it. Whatever later reads `percentage`, probably the progress bar, still needs checking to confirm that zero renders as an idle state.

Separately, the final `isFileSent` check calls `equalsIgnoreCase` on the field, which throws if `isFileSent` is null. Putting the literal "1" first treats null as "not sent" and avoids the crash, while keeping behaviour the same for real values. Tests should bind a holder first to an uploading row and then to a non-uploading row and expect zero progress on the second, and also bind with a null `isFileSent` and expect no exception.